Switching database servers misbehaves around SQL Server. The old port is read from the MSSQL connection URL when the new target is MSSQL, though it should come from the currently active database. Also, the bcp export fails on a default SQL Server instance, because a trailing backslash gets appended to the server name.

In ChangeDBServer, the block that sets dbCrachHandler also, inside the "mssql".equals(newDBServer) branch, splits the current "url" property with MssqlDBAdapter.splitConnectionURL and parses its "Port" into oldPort. That is backwards. The url being read belongs to the currently active server, so it only makes sense to parse it as an MSSQL URL when getActiveDB() is "mssql". Moving from MSSQL to Postgres or MySQL leaves oldPort unset. Moving from another server to MSSQL feeds a non-MSSQL URL to the MSSQL splitter. I'll keep the exception-sorter choice keyed on newDBServer and move the port parsing into its own check on getActiveDB().

Separately, the bcp command always passes serverName+"\\"+instanceName after -S. When instanceName is null or empty, which is the default-instance case, that yields "server\" or "server\null". I'll pass the bare serverName there. Tests should cover MSSQL→Postgres setting oldPort, Postgres→MSSQL not touching the MSSQL parser, and the -S argument with and without an instance name.